The camcorder-compat recorder leaves the camera and MediaRecorder in a bad state when something fails. If preparing the recorder fails, the camera stays unlocked and the recorder is never freed. If a recording is stopped before any data is written, release crashes. Both paths should clean up and leave the camera usable.

On the setup path, RecorderCamcorderCompat builds a MediaRecorder, sets the output file and the info and error listeners, then calls prepare(). If prepare() throws, the local recorder is never released and never assigned to recorder. The camera, which was probably unlocked earlier in this method so the recorder could use it, is never locked again. I will catch the failure, release the recorder, call camera.lock(), and rethrow so callers still see the error. I want to keep the exception visible rather than return false. On release, onRelease calls it.stop() when recording is true. MediaRecorder.stop() throws a RuntimeException if no valid data was captured, so release() and the camera?.lock() that follows never run.

For that path I will swallow only the RuntimeException from stop(), since the output is invalid anyway, and put release() in a finally block. Recorder then gets cleared and the camera relocked as before. A test should check three things. A prepare failure still surfaces the exception. The camera is locked after that failure. Calling onRelease(true) right after start neither throws nor leaks the recorder.